When the app opens with a splash ad and the user switches to another app during the countdown, coming back leaves them stuck on the ad screen. The countdown never finishes, so the app never moves on to the guide or the next screen, and the user has to find another way out. The ad should not advance while the app is in the background, but once the user returns the countdown should run again and lead on as it normally does. A launch test should cover leaving the splash ad and coming back.

In AdsSplashActivity, onFirstFocus reads the ad info from SharedPreferencesManager. With no ad info it goes straight to initLoginFilter and never creates a timer. With ad info it probably builds a countDownTimer and starts it. The existing comment says onPause must tolerate a null timer, which suggests onPause cancels the countdown. Nothing starts the timer again afterwards, so a splash that is paused and resumed never finishes. That matches the stuck screen.

I'll override onResume so that, when countDownTimer exists, it cancels and then starts the timer. Cancelling first guards against running the countdown twice. Starting again begins a fresh full countdown rather than continuing from where it stopped. I accept that to avoid tracking the remaining time. The other option the code suggests is to stop cancelling in onPause. That would let the ad navigate away while the user is in another app, which is the behaviour I want to avoid. On the very first resume, onFirstFocus has not run yet, so the timer is null and the null check covers that. The same holds on the no-ad path. I'll update the onFirstFocus comment so it says that both onResume and onPause must tolerate a null timer.

The test in LaunchTest seeds one bootstrapAds entry with a countDown of 3 and launches the app. It taps confirm_btn and checks that AdsSplashActivity is the current activity. It then drives pause and stop through Instrumentation and idles the main looper for 10 seconds, well past the countdown. After that it asserts the ad is still showing, which pins down that nothing advances while the app is away. Finally it drives restart, start and resume, idles 5 seconds, settles, and expects GuideActivity, so the resumed countdown really leads on.